The cookie restore code in AuthData casts a BasicClientCookie to SetCookie before every setter call (comment, domain, expiry date, path, secure flag, version). The casts are redundant, because BasicClientCookie already has these setters. They add noise, draw static-analysis warnings, and make the method harder to read. The same kind of redundant cast is being cleaned up in other parts of the codebase. The goal is tidier code with no change in behaviour: the restored cookie should carry exactly the same attributes as it does now.

When AuthData rebuilds a cookie from preferences, it creates a BasicClientCookie from the stored name and value. It then sets each optional attribute only when its preference key exists. Expiry is skipped when the stored time is 0, since that is how saveCookie writes "no expiry". Every one of those setter calls first casts the object to SetCookie. BasicClientCookie implements SetCookie, so the cast is an upcast that the compiler does not need. It changes nothing at runtime, and the method calls go to the same implementation either way.

The fix is to call the setters directly on basicClientCookie. Once no cast is left, the SetCookie import goes too. I considered declaring the local variable as SetCookie instead, since that would also make the casts unnecessary. But the variable is later assigned to a Cookie field, and the concrete type is just as clear, so calling the setters directly is the smaller and more natural edit. The multi-line setSecure call collapses to match the style of the other setters. The rest of the method stays as it is: the contains checks, the defaults (null, false, -1), and the time != 0 guard.

There are no new edge cases, because the calls resolve to the same methods. I only need to check that the file compiles without the import, meaning nothing else in it refers to SetCookie. A useful test would save a cookie that has every attribute set and one with expiry 0, restore both, and assert that the comment, domain, path, secure flag, version and expiry match, with the second cookie having no expiry date. The related casts in ShareUtils, MainActivity and DropDownList get the same treatment alongside this one.